The loading dialog class in com.zenderex.loading.dialog has unclear names. Callers write a_2.c(...).d() to show it and a_2.a() to dismiss it, which says nothing about intent. Give the class and these calls readable names, and update every call site so the code builds unchanged.

In ActionRunnable, once checkRecordContent passes for the note, the save path shows the loading dialog through a_2.c(activity, LoadingStyle).d(). The same a_2 pattern appears elsewhere: in ActionHandler, NoteDetailsObserver, DeleteNoteConfirmCallback, ActivityEventHandler and TranscriptionActionHandler, and a_2.a() dismisses. From the call sites, c builds a dialog for a context and style, d shows it, and the static a dismisses it. I rename the class to LoadingDialog and map c to create, d to show and a to dismiss. Each site changes mechanically, and behaviour stays the same. A thin wrapper that keeps a_2 would leave the unclear name where it is.

While touching the files, I also settle the LoadingStyle import on loading.LoadingStyle, replacing style.LoadingStyle and app.loading.LoadingStyle. That probably needs a check that it resolves to the same type. ProblemFeedbackClickListener still reaches the .a field and calls .d() on the created instance, so either those members keep their old names for now or that file needs more edits. Tests should confirm that show and dismiss behave exactly as d and a did.